Issue 8's CCE jobs test covers the export and the summary, but nothing checks the CCE import (job J07). The import is the riskiest of these jobs. It has to read the class's own template workbook back, match each row to the right student, and restore attendance and marks. Any drift between what the export writes and what the import reads would go unnoticed. I want a test, driven from the class hub tiles the way a user works, that exports the template and clears the marks. It should then import the file and confirm that each student gets the same marks back.

Right now CceJobsTest drives the export and summary jobs from the class hub with the real Koin modules and Room database. The export steps (open the "CCE export" tile, wait for "Surname first", press export, wait for ".xlsx", press Save, wait for "File saved") are written inline in exportFillsTheTemplate. savedWorkbook finds the single saved .xlsx by prefix and opens it straight away as an XSSFWorkbook. show launches a ComponentActivity but throws the activity reference away.

The import has no coverage at all. The most convincing check is a round trip. I seed marks, export the template through the UI, delete the oral test's marks, then import that same file and compare. That way the fixture is exactly what the app produces, and any mismatch between the writer and the reader shows up. Building a workbook by hand would only prove that the import reads my guess of the format.

To reuse the export I pull its steps into an exportTemplate helper, and exportFillsTheTemplate calls it too. The import needs a file, not an open workbook, so I split savedFile out and build savedWorkbook on top of it. The import starts with a system file picker, so show has to store the activity. Then Robolectric's shadow can wait for the started-for-result intent and answer it with a RESULT_OK whose data is a Uri pointing at the exported file. I could call the import code directly and skip the picker. But every job here is exercised from the tiles the way a user reaches it, and I want this one to stay consistent.

Several details matter. The template holds names first-name first ("Asha Ramesh Patil"), so the test has to pick the NameOrder.FIRST_NAME_FIRST option before rows match. I still need to confirm where NameOrder lives, because its package name, unnamed, is unclear. The preview and the import button probably sit in a scrolling list, so I add a scrollTo helper. It uses the last node with a scroll-to-node action and waits up to 20 seconds for "1. Asha Ramesh Patil". The import is for licensed users only, so the test places the app in an activated licence state for its own duration. Afterwards it clears the preferences and has the licence manager re-read them, so the other tests keep their default state. One gap remains: that reset only runs when the assertions pass.

I also need to confirm that testMarksDao().deleteMarksForTest and testDao().getTestMarks exist with the shapes I expect. I need to check that the tile is labelled "CCE import (Excel)" and that its picker button contains "CCE Excel". The button text is "गुण व शेरे आयात करा" and the success text contains "यशस्वीरीत्या". The new Compose test imports, Activity, Intent and Uri come in as well.

The test should pin down three things. First, after the import the class still has exactly two students, so no duplicates are created by name matching. Second, the oral test's marks map Asha to present with 8.0 and Ravi to absent with 0.0, which shows that both the attendance flag and the marks survive the trip. Third, it should confirm that the success message actually appears before the database is read.